The temperature dial view has three rough edges. First, if the PM2.5 string passed in is not a plain integer, for example "35.5" or an empty value, drawing the view throws and it never renders. Such values should be tolerated, with an unparseable string treated as zero. Second, when a touch is cancelled without any movement, the click listener still fires as though the user tapped. Only a real release should count as a click. Third, setting a temperature above the maximum leaves it above the maximum. It should be held within both bounds.

Right now the drawing code calls Integer.valueOf(pm25) up to four times while it picks the air-quality label. Any string that is not a whole number, such as a decimal reading or an empty or null value, throws inside the draw pass. The thresholds are otherwise fine: 35 or below is 优, above 35 and below 75 is 轻度, and 75 or above is 重度. I'll parse the string once into a double through a small helper. It catches NumberFormatException and returns 0. Then I'll compare that single value against the same thresholds. Using a double keeps a value like 35.5 in the 轻度 band instead of cutting it down to 35. A null string makes Double.parseDouble throw NullPointerException, not NumberFormatException, so null would still fail. I need to check whether pm25 can ever be null here. The comment above the check should now describe the lenient parsing instead of saying the value must be an integer.

The touch handler runs the same branch for ACTION_UP and ACTION_CANCEL. When isDown is set and isMove is not, it calls onClickListener.onClick(temperature) in either case. A cancel, for instance when a parent view takes over the gesture, should not count as a click. I'll keep the shared case so the drag cleanup still runs on cancel. The click branch will fire only when event.getAction() is ACTION_UP. The comment gets updated to say that a press released by UP with no MOVE is a click.

In the setter, only the lower bound on temperature is enforced. A temp above maxTemp falls through to the cast and keeps the out-of-range value. I'll add an else-if that clamps it to maxTemp. rotateAngle is still computed from the unclamped temp, and I'm leaving that alone here, so the comment should still say so. The comment just needs to say both bounds apply now.

Tests should check these cases. Setting pm25 to "35" gives 优, "35.5" gives 轻度, "75" gives 重度, and "abc" gives 优 without throwing. A DOWN followed by CANCEL with no MOVE does not call the click listener, while DOWN followed by UP still does. Setting a temperature above maxTemp leaves temperature at maxTemp, and setting one below minTemp still gives minTemp.